The data-collect edit time picker builds its popup from one host accessor (getHostContextAlt) and its bottom-select view from another (getHostContext). The popup and the view it shows should come from the same host. Today the mismatch makes this code path hard to trust and out of line with the other pickers.

Right now DataCollectEditTimeObserver selects the first entry of submitList, if there is one. It then passes DataCollectEditFragment.getHostContextAlt(fragment) to XPopup.Builder and getHostContext(fragment) to BottomSelectPopupView. It stores the result with setPopupView and sets the fragment as the listener. Passing two different host accessors to one popup is the problem. The builder and the custom view it wraps should be tied to the same host. The other observers are settling on one accessor each: DataCollectDetail uses getHostActivity for both builder and view, and CommonSearch uses getHostContext. Accessors like getHostSettings, getHostWindow and getSearchContext are being retired.

In this file the view already uses getHostContext, so I'll switch the builder to getHostContext as well rather than add a new accessor. I still need to check whether getHostContextAlt has other callers before removing it. Behaviour otherwise stays the same: the first item is selected, the popup is stored and the listener is set. A test should confirm that the stored popup opens against the same host the view was built with.